Every finance API test class sets up the free test year the same way: a `year` field and a `@BeforeEach` that calls `nextFree("year", 2100, "finance%")`. That is five copies of one rule. They should share a single setup so the rule is kept in one place and cannot drift between classes.

The bond-store test and its siblings (provision, victualing, files, ship ledger) each extend ApiTestSupport directly. Each one declares a private `int year` and a `freeYear()` method annotated with `@BeforeEach` that sets the year from `nextFree("year", 2100, "finance%")`. The tests rely on working in a year no finance row holds yet, and because each ship may have only one open bill or ledger, those are deleted afterwards. If that lookup changes, every copy has to change with it.

I'll put the field and the `@BeforeEach` in a package-private abstract base class that extends ApiTestSupport, and have each finance test extend it. The field must become protected so subclasses can still read `year`. JUnit runs a superclass's `@BeforeEach` before the subclass's own methods, so the year is set before any test body runs. The subclasses' `@AfterEach` cleanup only removes bills and ledgers, so it should not be affected. The now-unused imports of ApiTestSupport and BeforeEach go away in each class. This is a refactor, so the existing tests passing unchanged is the check.